The "my QR code" screen reached from the settings page is tested only for the happy path, where the back end answers with a card code. Nothing checks what happens when no card service answers. In that case the screen should tell the user "网络不可用，无法获取二维码" in a dialog. Pressing OK should close the screen, and it should not pretend a code was generated. Without a test, this failure path can quietly break, leaving users stuck on a blank or spinning screen. I want a test that covers this behaviour alongside the existing happy-path test.

Right now the test class has one test. It starts a BackEnd with a CardService and signs account 10001 in with the nick 张三. It then opens the settings Host, clicks the my_qrcode row, and builds QRDisplayActivity from the intent the host started. It waits until generating goes false, then checks the nick and decodes the drawn card back to "eim://card/account/10001". All of that setup is inline in the test method. The tearDown stops whatever is in the backEnd field.

The missing case is a back end that has no CardService. I need the same sign-in and navigation steps, differing only in which back end is started. So I'll pull them into a private helper that takes the BackEnd. The helper stores it in this.backEnd so the existing tearDown still stops it, starts it on port 0 into AppSetting.serverPort, performs the login and the click, and returns the set-up activity. The existing test then becomes a single call with BackEnd.load().add(new CardService()). Copying the block into the second test would also work, but two copies of the login and navigation would drift apart.

For the new test I pass BackEnd.load() with nothing added, so the request for a card gets no answer. The activity shows its failure dialog asynchronously. I can't wait on generating, because the failure path probably leaves it true. Instead I wait with Wait.until for ShadowDialog.getLatestDialog() to be non-null. Then I read the dialogText TextView and assert the exact string "网络不可用，无法获取二维码". I click dialogRightBtn and assert two things: generating is still true, since no code was produced, and the activity is finishing.

One edge case is leftover state. ShadowDialog.getLatestDialog() could return a dialog from an earlier test if Robolectric doesn't reset it between tests. Robolectric normally resets shadows per test, so this should be fine, but it's worth keeping in mind if the wait passes too early. Another is that the view ids dialogText and dialogRightBtn must belong to the dialog the activity actually uses. I still need to check that against the dialog layout.

The test needs new imports: assertTrue, android.app.Dialog, TextView and ShadowDialog. No production code changes. The test pins down the user-visible contract: the message text, that OK is the right-hand button, and that pressing it finishes the screen without marking generation as done.